The receipt-message setting screen and several other programming screens raise errors through PGMErrorGuide.CreateError with bare numbers such as 100, 6, 103 and 102. Readers can't tell which message each number means without looking it up, and a number can be mistyped without anyone noticing. Each call should name its error, with the messages shown staying exactly as they are today.

In RctMsgSetting the cancel handler calls CreateError(100) when IsChanged is set. It clears the flag, so the next press closes the screen. The delete handler calls CreateError(6) when CantDelete is true and MsgPos is 1. Otherwise it calls 103 when LastTouchPos is 0 and 102 when a line is selected. The removal itself happens later in ExecuteDelButton. The numbers carry meaning, but nothing in the call says what it is. Every setting screen repeats the same 100/102/103 pattern, which is why I'm fixing this across many files at once rather than in this screen alone.

I'll use the named constants in ErrorNo (ERR_PGMCHANGE, ERR_WRONGKEY, ERR_PGM_NOLINESELECT, ERR_PGM_DEL_CONFIRM) rather than adding local constants to each screen. A per-screen set would recreate the same duplication. Each name has to resolve to the number it replaces. If one didn't, users would see the wrong message, so I still need to check the ErrorNo values, especially ERR_WRONGKEY against 6. The other screens get the same treatment, including 36 and 58 where they appear. A test should confirm that each of these buttons still produces the same error number as before.